Two gaps show up in the sales history of the point-of-sale app. A sale paid by scanning a customer's pay code shows no operator, even though the back office records which cashier was signed in. On a cash sale, the change handed back is not labelled 找零, either in the order history or on a reprinted receipt. Both should appear, so staff can see who took a sale and read the change line properly.

Judging by the new test comments, the operator for a scan-paid order comes from what OrderApi.save sends, and the back office records the signed-in cashier. So the history's operatorText should read 操作员：followed by the signed-in account, 13800000000 in the test. The change row's label comes from OrderApi.model when the history is built and from PayType.getTypeInt when the receipt is reprinted. The existing check maps a null type to PayType.REFUND, so a change row with no explicit type probably ends up named as a refund. I'll have to look at how the change row is typed and mapped in both places so it comes out as 找零, without breaking the null-to-REFUND case that the existing test pins.

The tests drive the real flow. One signs in, scans a pay code and checks the operator line in the order detail. The other pays 10 cash for WATER and checks that 找零 shows in the history. It then clears the printer, waits out the one-tap-per-second guard on printBtn, and expects the printed text to contain 找零 followed by -8.00. Other files change alongside, probably OrderApi and PayType.